When an EasyRecyclerView sits inside a ScrollView or is otherwise measured at wrap_content, it sometimes ends up only as tall as the rows that fit a size hint. Rows past that point get no view and cannot be tapped. The list should always be as tall as all of its rows.

Right now the SwipeRefreshLayout's onMeasure checks whether the height mode is EXACTLY. If it isn't, it measures mRecycler with the incoming heightMeasureSpec as is, then pins its own height to mRecycler's measured height. In UNSPECIFIED mode the parent can still pass a non-zero size as a hint. The RecyclerView's wrap_content layout probably treats that number as room to fill, so it lays out rows until the hint is used up and stops there. The list comes out short and later options have no child view.

The fix is to strip the hint. When the mode is UNSPECIFIED, I measure mRecycler with a spec of size 0 and the same mode, so nothing suggests a limit. AT_MOST keeps its real bound and is passed through unchanged, and EXACTLY still skips this step. I could clamp inside the adapter or the layout manager, but that would spread the fix out; the measure override is where the hint gets passed along. The test should check that all three options in the player's list have child rows, which means getChildCount() is 3 before any tap.